The main monitor screen's fragment no longer compiles against the current base-fragment and infrastructure APIs. The base class now expects the layout resource as an overridable property rather than a method. Logging in the monitor module has moved to a different logger. Application context is now supplied by a dedicated holder rather than the build-info object. The fragment should build again against these APIs and behave exactly as before, with the same layout, the same log messages and tags, and the same screen-size and dp calculations for video height, guides and snapshot animations.

MainMonitorFragment still uses three pieces of infrastructure that have moved. It supplies its layout through `override fun getLayoutId()`. It logs through `logging.Logger` with calls like `Logger.info(TAG, ...)` and `Logger.error(TAG, ...)`. It reads `AppBuildInfo.context` whenever it needs a Context for `DensityUtils`, `DeviceInfo.isTablet` or `SnapSoundPlayer`. The sibling fragments and the activity in this module are moving to `override val layoutId: Int`. MonitorViewFragment and MonitorEventFragment already log through `logging.Logger2`, and MonitorViewFragment is switching its application context to `AppContextHolder.getAppContext()`. Once the base class drops the method form, this fragment stops compiling, so it has to follow the same pattern.

The layout change is one line. `getLayoutId()` becomes `override val layoutId: Int = R.layout.fragment_main_monitor`, with the same resource. I make it an initialized property, as MonitorAlarmFragment does. The value is a constant resource id, so a getter buys nothing. Probably the base class reads it during view creation, which comes after construction, so initialization order is not a concern.

For logging I swap the import from `logging.Logger` to `logging.Logger2` and rename every call site. Tags and message text stay exactly as they are, including the Chinese error text in the low-battery tip close handler and the literal "MainMonitorFragment" tag in the functionHeight log. Other monitor files already call `Logger2.info`, `Logger2.error` and `Logger2.debug`, so the methods these calls need exist. The method names and arguments don't change, so a mechanical rename is enough. I don't keep the old logger alongside it, because mixing the two in one file is how stray calls survive.

For context I import `app.context.AppContextHolder` and replace every `AppBuildInfo.context` with `AppContextHolder.getAppContext()`. That covers the video-height calculation for one to three streams, panorama and tablet cases, and the snapshot bezier offsets of 7dp and 9dp. It also covers the guide highlight sizes and offsets, the bottom-margin computation on both sides of the `VANILLA_ICE_CREAM` check, the 300dp bottom fragment height, and the snap sound. I considered using the fragment's own `context` or `requireContext()`, since the fragment is attached in most of these paths. But `calculateVideoHeight`-style code can run from posted runnables and animator callbacks, where the fragment may be detached, and `requireContext()` would throw there. An application-scoped context keeps the old behaviour, and it matches what MonitorViewFragment now does. Screen width and dp conversion only need resources, not an activity theme, so the application context is enough.

Edge cases are limited to making sure nothing is missed. Any leftover `AppBuildInfo` reference or bare `Logger` call will fail to compile, or, worse, compile against a stale class if one still exists. Afterwards I'll search the file for both names. If `AppBuildInfo` has no other uses, its import should go too, though that needs a look. The Java-style `override fun getLayoutId()` must not coexist with the property, or the override will clash.

Beyond this file, the remaining monitor fragments and the activity need the same `layoutId` migration. Some of them also need `getMFgViewModel()` replaced with property access. A test should pin down that `calculateVideoHeight` returns the same values as before for each stream count, panorama and tablet combination. It should also show that the fragment inflates `fragment_main_monitor`. A build of the monitor module is the main check, since most of the risk is a missed reference.